The test graph screen no longer matches how measures are stored. It should load the track belonging to the selected measure, using the same key the rest of the app uses. It should also plot the processed sample list it already builds, not the raw records.

Right now the activity reads `measureID` from the intent extras and asks `DatabaseHelper.getMeasure` for the measure. It then calls `getSessionId()` to pick the track to load. The measure object now carries that key as `getMode()`. `insertMeasure` writes the `sessionID` column from `getMode()`, and `MeasureDetailActivity` loads track records by `measure.getMode()`. So this screen should use the same accessor to stay consistent.

The second problem is further down. Inside the non-null branch, the loop over the fetched records builds a second list, `samples2`, but `graphView.setSamples` is still handed the original `samples`. Whatever filtering or conversion that loop does is thrown away. I pass `samples2` along with `SpeedometerSettings.getUnit()` instead.

The existing rule that a null result leaves the graph empty stays as it is. `getMeasure` returning null is not guarded here, unlike in `MeasureDetailActivity`, and probably deserves a look. A test should open the screen for a measure with a known track and check that the graph receives the processed list, not the raw one.